The tab click listener on the statuses screen is out of step with the fragment it drives. It still uses the fragment's old names for the scroll view, the scroll task, the selected level and the profile rebind, so it no longer builds. Clicking a level tab must keep centring that tab, switching the level, refreshing the profile and notifying the listener exactly as before.

Today ScrollToTabClickListener centres the clicked tab by taking its on-screen x, subtracting half the strip width minus half the tab width, and posting a scroll task to the owner's scroll view. If a level is already selected and the clicked tab has a different id, it stores the new level, rebinds the profile with true when the activity is still attached, then tells the LevelChangeListener and resets paging. The owner fragment now calls these members statusesScrollView, ScrollRunnable, currentLevel and updateStatus, so every reference here has to move to those names. I am renaming only, not changing the logic: the centring formula, the null and same-id guard and the null-activity skip all stay as they are.

Other references to the old names probably remain elsewhere in the project and still need a look. A test should check three things. Clicking a different tab sets currentLevel and calls updateStatus(profile, true). Clicking the same tab, or clicking when no level is set, only scrolls. A detached activity skips the rebind but still notifies the listener.